The trace-resolution helpers read actor and trace data through one-letter calls such as `a()` and `d(...)`. Nobody can tell from a call site whether it yields an actor, a path, a mapped flow or an existence check. We want these call sites to read plainly, e.g. an actor's path and an annotation's actor, with exactly the same results, so the resolver can be reviewed and maintained safely.

`TraceResolver` picks the receiving actor by payload type. Forwarded events carry no receiver, so the resolver takes the nearest received ancestor from `resolveTraceOrNone` and applies `ReceiverInfoExtractor` to it. The three annotation types each wrap their actor in a `KindWrapper`. Anything else gives `EmptyFlow.MODULE$`. `hasMatchingInfo` resolves the trace and tests it with `ActorInfoFilter`. `isTempActor` checks whether the actor's path string contains "/temp/$". None of this logic is wrong. The problem is that every step goes through calls named `a()` and `d(...)`. Nothing tells the reader that `received.a(...)` is a map over a flow, that `d(...)` is an existence test, or that `info.a()` is the path while `annotation.a()` is the actor. I am renaming at the call sites to `map`, `exists`, `getActor()` and `getPath()`, and updating the doc comment on `isTempActor` to name `getPath()`.

This only works if `ActorInfo`, the annotation classes and `Flow` expose those names. The sibling classes also need to move together. `ReceiverInfoExtractor` should return the annotation's actor, `MailboxTimeSeriesActor` should delegate to `TraceResolver`, and the name extractors should use `getPath()`. Any remaining callers of the old names still need a look. Tests should pin down behaviour rather than names. `isTempActor` should be true exactly when the path contains "/temp/$". `hasMatchingInfo` should agree with the filter on matching and non-matching traces. A forwarded event whose ancestor resolves to nothing should probably still yield an empty result.